The Compose runtime types are named differently from one screen file to the next. The restart scope returned by endRestartGroup shows up under several type names, and its restart lambda field has several names too. The "slot never filled" sentinel's type also varies between files, and so do the composition locals for Context and Configuration. Reading or changing any screen means first working out which alias that file uses. I want one consistent vocabulary across all screens, starting with the contact screen, with no change in behaviour.

The contact screen file has three composable functions, each ending the same way. Each one calls composer.endRestartGroup(), holds the result as a Disposable2, and when it is non-null assigns a restart lambda to its block field: DispatchLambda, ContactContentRestart or ContactCardRestart. The same file also types the remembered-value sentinel as EmptyValue, even though the value comes from ComposerEmpty.EMPTY. It reads the Configuration and Context locals through AndroidLocals.CONFIGURATION and AndroidLocals.CONTEXT.

The problem is spread across files, not in any one line. Other screens use the same concepts under different names. One screen holds the scope as Disposable2 and writes to block. Another holds it as Disposable2 but writes to updateBlock. A third holds a RestartScope and writes to updateScope. The sentinel is called EmptyValue here, EmptySlotMarker or ComposerSlot elsewhere, and its source is EmptyComposerSlot.EMPTY in some places and ComposerEmpty.EMPTY in others. The composer parameter type also varies: CompositionState in one file, ComposerImpl in another. None of this is wrong on its own, but it hides the fact that every screen follows one identical pattern.

I am settling on a single set of names. The scope becomes ComposerRecomposeScope, and its lambda field becomes restartBlock, because that says what the field is for. The sentinel is typed as SlotMarker and always read from ComposerEmpty.EMPTY. The locals become CompositionLocals.LocalConfiguration and CompositionLocals.LocalContext. In other files the composer parameter becomes Composer. I am not adding a wrapper or helper to hide the pattern. The restart lambdas differ in their arguments and byte tags per function, so a shared helper would add indirection without removing real duplication. Renaming keeps each function's logic unchanged.

The main thing to check is that the differently named fields really were one field. block, updateBlock and updateScope probably all meant the lambda the runtime calls to recompose a scope. I still need to confirm that the runtime reads restartBlock and nothing else. If it does not, restarts would silently stop firing, and nothing would crash to show it. The sentinel checks compare by identity (value == empty), so the declared type does not matter as long as every file reads the same EMPTY singleton. That means EmptyComposerSlot.EMPTY must not survive as a separate object. The orientation check against 2 and the consumed Context stay the same, provided the renamed locals are the same instances the providers set.

Outside this file, every other screen needs the same renames, including the files not yet touched. After that, the old aliases can be removed so they cannot creep back. Searching for Disposable2, RestartScope, EmptyValue, EmptySlotMarker, ComposerSlot, EmptyComposerSlot and AndroidLocals should come back empty once the work is done. The runtime-side definitions also need a look, to make sure the renamed field and type are declared exactly as the screens now use them.

Tests should pin down four behaviours:
- Changing state read inside ContactContent, or inside a contact card, triggers a recomposition through the restart lambda with the same arguments.
- A remembered lambda is built once and reused until its key changes.
- The phone description semantics lambda, for example, is rebuilt only when phoneDescription changes.
- The landscape flag follows the provided Configuration, and the content receives the provided Context.